The test classes build their JUnit suites by looking themselves up by name string, caching the result in a static field and going through a helper that rethrows errors. This boilerplate is fragile: the strings silently go stale on a rename or package move. Each suite should refer to its own class directly.

In RenameMethodTest, suite() checks whether the static renameMethodTestClass is null. If it is, it calls loadClass with the string "org.ralrovo.test.refactoring.RenameMethodTest" and caches the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the class the method already sits in. A class literal gives the same Class object checked at compile time, with no string to drift, no catch and no lazy cache. So I'll pass RenameMethodTest.class to the TestSuite constructor and delete loadClass and the static field.

The same pattern appears in PatternMatcherTest, PatternMakerTest, SourceTreeTest, RefactoringUtilsTest, RefactoringInfoTest, XMLRefactoringTest, ModifierTest, ParserFactoryTest and probably other test classes. I'll convert each the same way and drop the comments that explain the caching. Before removing each loadClass I need to confirm nothing else in its file still calls it. No new test is needed. Running each suite should still collect the same test methods as before.